The sign-in and sign-up layouts now use the app's own field components for email and password instead of plain text inputs. The sign-in screen must still mark an empty email or password with "No puede ser vacio" on that field, next to the snackbar.

Right now the sign-in click handler marks a missing email or password by assigning `fieldEmail.error` and `fieldPassword.error`, as if the fields were standard text inputs. The view binding now types these as `FieldEmail` and `FieldPassword`, our own components. They probably offer an explicit `setError` method without a matching `getError`, so Kotlin's property syntax won't resolve or compile against them. The fix is to call `setError("No puede ser vacio")` directly. The message text, the snackbar and the early return stay the same. Sign-up gets the same treatment, and its reads move to `getText()`.

I still need to check how sign-in reads `email` and `password`. The comment says the email is trimmed and the password is not, and that must hold with the new accessors. A test should confirm that a blank or spaces-only email shows the error on the email field, that an empty password shows it on the password field, and that a spaces-only password passes.